PreferenceUtil's write helpers carry an odd "2" suffix (putBoolean2, putString2, putInt2). The names are confusing next to getBoolean and hide which method to use. The writers should be called putBoolean, putString and putInt, matching the readers. Behaviour must not change.

Today PreferenceUtil exposes putBoolean2, putString2 and putInt2. Each lazily creates the shared "config" SharedPreferences from whatever context it first sees, then commits the value. The reads go through getBoolean, so the trailing "2" on the writers is unexplained and makes the API look like there is a second variant somewhere. I'm renaming the three writers in place rather than adding new names and keeping the old ones as wrappers. Wrappers would keep the confusing names alive, and the body of each method stays exactly as it is.

Because this is a pure rename, every caller has to follow. That includes MineFragment's guide dialog, where both tv_detail and iv_close store false under IS_SHOW_MINE_GUIDE. It also includes the IS_FIRST_LOGIN and IS_IM_FIRST_INIT writes in login, the search_count counters and the PUBLISHID/PUBLISHNAME saves. I don't need to search the whole project for any remaining "2" call, because the compiler will catch any I miss. Keys and values stay the same, so stored data is unaffected. A simple test should confirm that putBoolean followed by getBoolean round-trips the value.